The catalog screen has three problems. The loading label shows the raw fraction with a percent sign, so halfway reads "0.5%" instead of "50%". In plain-text books, picking an entry whose position index is 0, such as the very start of the file, does nothing, and the catalog stays open. The fragment also keeps references to its activity and adapter after it is destroyed. Fix all three so the label is right, the start of a text book can be chosen, and nothing outlives the screen.

The progress handler already scales `percent` by 100 into `progress` and feeds that to `loadingProgress`, but the label still uses `percent`. I'll build the text from `progress` so the bar and the label agree. In `getReadyForCatalogOpen`, the check only sets result 104 and closes the catalog when `pd.index > 0`. That fits formats where 0 is not a real location. In TXT books the index is a byte offset, though, and 0 is a valid spot: the first chapter at the top of the file. I'll also allow `index == 0` when `fileType` equals `FileTypeRecognizer.TYPE_TXT`, which needs that import. Widening the check to `>= 0` for every format would be simpler, but it could close the catalog on placeholder positions in other book types, so I'm limiting it to TXT. Null `pd` and negative indexes still leave the catalog open. The redundant `pd == null` inside the condition does no harm.

In `onDestroy`, after the scene task is cancelled, I'll null out `activity` and `catalogApt`, but only if `activity == getActivity()`. That way a reference that already points at some other host is left alone. Tests should check that an input of 0.5 shows "50%". They should check that a TXT entry at index 0 returns the position and closes the catalog, while a non-TXT entry at index 0 stays open. And they should check that destroying the fragment clears both fields.